When MainActivity is recreated from saved state, for example after a system settings change, the fragment container can show more than one tab at once. After recreation it should show exactly one tab, the one the activity chooses, as it does on a fresh start.

In onCreate, MainActivity builds a fresh list of HomeFragment, ResouseFragment, SquareFragment and MineFragment instances, and tabs are switched through changeFragment. On recreation, the FragmentManager has already restored the fragments that were attached to R.id.layout_fragment_main before. Those restored instances are not the ones held in `fragments`, so the activity never hides them. The new tab then gets added on top of them, and the container holds stale fragments alongside the current one.

I could try to adopt the restored instances into `fragments`, but matching them by class is fragile. The simpler fix is to remove, when savedInstanceState is non-null, every restored fragment whose id is the main container, and to commit that removal right away with commitNowAllowingStateLoss, before any tab is chosen. Fragments in other containers are left alone. A test should recreate MainActivity and assert that the only fragment shown is HomeFragment.